The task classes holding an EventRecorder call that field "uploader", and EventRecorder's static helpers use misleading names: prepareUpload only ensures the handler thread, and filterEvents actually flushes pending events. Readers are misled about what each task does, so the naming should match the behavior.

WhitelistApplyTask keeps its EventRecorder in a field called uploader. Its run() calls EventRecorder.prepareUpload and then EventRecorder.filterEvents with the whitelist. Inside EventRecorder, prepareUpload only calls ensureHandlerThread() on the recorder, and filterEvents only calls flushPending(keys). Both names promise something the code does not do. That makes this task look like it uploads or filters events, when it really starts the handler thread and then flushes pending events for the whitelisted keys.

I'm renaming the static helpers after the instance methods they wrap, ensureHandlerThread and flushPending, and calling the field recorder. I'm not adding new wrappers under the old names, because that would leave two names for the same thing. Every caller needs updating at once: SetupTask and UserIdTask call prepareUpload, and the other tasks share the uploader field name. Behavior does not change, since every call keeps its order and arguments. A compile across the package is the main check, and an existing test of whitelist flushing should still pass unchanged.